The share dialog code has several methods that store a just-computed value in a local variable only to return it on the next line, such as the QR bitmap and progress bar getters. This clutter should go so the methods read directly, with no change in behavior.

In ReadBookShareDialog2, decodeQrForView calls createQrBitmap with the view's width and height, assigns the result to imgbitmap, and returns it. The progress bar getter does the same with getView().getBinding().progressBar, storing it in a local MaterialProgressBar before returning. Neither local is read again, logged, or null-checked, so it adds nothing. The same pattern appears in ArticleWordsShareDialog2 and ShareDialogViewModel2, and I want to clean them all up together.

The fix is to return each expression directly. The isAttach() guard that returns null stays in place ahead of the progress bar return, and the QR sizing arguments stay identical. Evaluation order and return values do not change, so there is nothing new to test. Existing tests around QR rendering and the progress bar should still pass unchanged. Once the locals are gone, the MaterialProgressBar import might be unused, so it still needs a look.